The settings and personal-center option list refers to the app's router and its event bus through import aliases such as RouteUtils and NotifierCenter. These names look like separate utilities, so a reader cannot tell from the call site which type is actually being called. Searching for the real type names also misses these call sites. The same habit shows up in other mine and watchlist screens. I want every reference in the option list to use the real type names, with no aliases, and with no change to which route each option opens or which events it posts.

Right now the option item model imports router.Router as RouteUtils and events.EventBus as NotifierCenter. Many click actions call RouteUtils.navigate with a path. Some pass a context, such as the theme, email, phone, privacy, account, colour, language, quote and notification settings. Others call it with only a path or a configured URL, such as the settings page, collection, feedback, about app, school and virtual trading. The two colour-scheme toggles do two things after StockColorHelper.setColorScheme. They post an empty string on the "CHANGE_COLOR_FAVOR_ITEM_CLICK_EVENT" channel through a bare EventBus.get, and they post UpsDownsColorNotifier through NotifierCenter.getInstance(). The aliases change nothing at runtime. Their cost is readability. NotifierCenter hides that the code uses a second event bus, and RouteUtils hides that it is simply Router.

The router case is simple. I replace the aliased import with a plain import of router.Router and change each RouteUtils.navigate call to Router.navigate. The arguments stay the same, including the cases that pass a context and the ones that pass the nullable-coalesced URL from AppConfig. I should check that nothing else in the file is already called Router, such as another import or a local declaration, because that would cause an ambiguity. I should also search the file after the edit to make sure no RouteUtils reference is left.

The event bus case needs more thought. The file already uses a bare EventBus for the string channel, and that EventBus is probably bus.EventBus, the same keyed-channel API that other screens call with get<T>(name). Importing events.EventBus under its own name would therefore clash with it. I could keep an alias with a more honest name, but that brings back the problem I am trying to remove. I could also alias the other bus instead, but that only moves the problem. The clearest choice is to drop the NotifierCenter import and write events.EventBus.getInstance().post(UpsDownsColorNotifier) fully qualified at the two call sites. Then the unqualified EventBus keeps meaning what it meant before, and the rare cross-bus post says exactly which bus it uses. This matches what I am doing elsewhere. In the passport protocol and the watchlist fragments, the second bus is written as bus.EventBus fully qualified where events.EventBus is already imported. Screens with only one bus import it under its real name.

The main risk is getting the two buses swapped. If events.EventBus.getInstance() were confused with the keyed-channel bus, the file would fail to compile or the UpsDownsColorNotifier post would go to the wrong place. So I need to read each toggle carefully after the edit: the string channel stays on the unqualified EventBus, and only the notifier post goes through events.EventBus. Both toggles, the one that sets the scheme to true and the one that sets it to false, must get the same treatment.

Other files follow the same pattern. These include the watchlist view model and fragments, the personal center activity, and the passport protocol. Some aliases there are not buses, such as ToolbarButtonBuilder, ImageButtonItem, CheckBoxItem and WatchlistItem2, and their uses must be renamed to match. Each file needs its own check for clashes before I decide between a plain import and a qualified reference.

The code is a pure rename, so most of the assurance comes from the build. A useful test would still pin the behaviour. Triggering each option's click action should call Router.navigate with the same path string and the same context argument as before. Triggering each colour toggle should produce exactly one post of UpsDownsColorNotifier on the events bus and one empty-string post on the "CHANGE_COLOR_FAVOR_ITEM_CLICK_EVENT" channel.